Several shared fields have names that do not match what they hold, which makes the menu and input code hard to follow. The member called `overlay` is a bitmap font that reloads its text lines when the player picks a language; nothing about it is an overlay. `GameConfig.roadStripImage` is drawn as a decorative strip down both side edges of the menu and marks the touch margins; it is not a road. Related `GameConfig` fields have the same problem. These names should describe what the fields are, and the game must behave exactly as it does now.

In the language menu, confirming with key bit 0x10 or 0x40, or tapping an entry, stores `selectedIndex + 1` in `Settings.language`. It then calls `textFont.loadLanguage(selectedIndex)` and `overlay.loadLines(selectedIndex)`. The `overlay` member is built in `GameView` as `new BitmapFont(GameScene.graphics)`, next to `textFont` and `numberFont`, so it is a third font. The name `overlay` suggests a drawn layer, and that sends a reader to the wrong place. I'm renaming it `headingFont` so the three fonts read as a set and the per-language `loadLines` call makes sense at a glance.

`GameConfig.roadStripImage` has the same kind of problem. In menu state 1 it is drawn at x = 0 and again at `screenWidth - width`, on top of the 3551021 fill, so it frames the list on both sides. Its half-width also centres the exit button on the left and the OK button on the right, and it places `transitionImage` under either button while it is being dragged. In `GameView`, its width sets the band where `lineStartX`/`lineStartY` may start and the margins used in the pointer check. None of this has anything to do with a road. It is a side strip, so I'm renaming it `sideStripImage`.

I could leave the names alone and add comments, but every use site would keep the misleading word, and these are static members read across many classes. Keeping the old names as aliases would create two static references that could drift apart. A straight rename is cleaner, and in Java a reference I miss fails to compile rather than failing quietly. The menu's `pendingState`, `Projectiles.start` calls and draw arithmetic stay exactly as they are; only the identifiers change.

The rename has to reach the declarations as well: the font field on `GameScene` and the image field on `GameConfig`. The place where the strip image is loaded still needs a look. I won't change the resource path it loads, only the field name. `GameState`'s header comment lists the inherited `GameScene` members, so it has to say `headingFont`. The same pass renames other `GameConfig` fields whose names mislead. `gameOver` gates the career option in `GarageMenu`, so it becomes `careerStarted`. `loaded` picks between two menu item ids, 7 and 10, and becomes `vibrationOn`. `maxGear` names the track number used in `"/7s_Track" + n + ".png"`, `"/track" + n + ".m3g"` and the `.sp` file, so it becomes `currentTrack`. `difficulty` holds the chosen bike and becomes `selectedBike`. `bikeType` becomes `currentArea`, and `selectedBikeIndex` becomes `currentEvent`. Every reader and writer of these fields has to move with them.

Edge cases are limited because nothing is computed differently. The main risk is a reference that only appears in a rarely compiled path, or in a comment that goes stale. I'll search for each old name after renaming. Comments should use the new names too, like the one in `GameState` that explains how `currentTrack` 3 selects `/trees3.m3g` and `/bg3.png`. I also need to make sure no old name is kept as an unused field by accident.

For testing, the build must compile with no remaining references to the old names. Running the game should give identical menu layout: strips flush to both edges, buttons centred in each strip, and the drag ghost and transition image placed as before. Choosing a language should still reload both `textFont` and `headingFont`. Touch margins in `GameView` should accept and reject the same x positions, and free play should still load the same track assets for each bike choice.